When the Activities screen is opened with a specific sub-route, such as a deep link or a navigation target, it ignores that route and opens on the tab last stored in settings. The requested tab should open, falling back to the stored preference only when no valid sub-route is given.

Today `ActivitiesScreen` works out `initialIndex` only from `settings.isActivityScreenTargetsFollowing()`: 0 for Following, 1 for My. It then calls `onSubRouteChanged` with that item's route straight from the composable body. So a caller's `subRoute` is thrown away and overwritten on the first frame. Because the call sits in composition, it also runs again on every recomposition. I'll look up `subRoute` in `BottomNavItem.Activities.items` by route with `indexOfFirst`. If it matches, that index wins. If `indexOfFirst` gives -1 (null, unknown, or a stale route), I fall back to the settings-based choice.

I'll move the `onSubRouteChanged` call into `LaunchedEffect(Unit)` so the side effect runs once and not on each recomposition. `initialIndex` still feeds `rememberPagerState`, which keeps its first value, so the two stay consistent. The pager's `pageCount` is 3, so a `subRoute` naming the third item now opens the pager there too. The settings fallback still only ever picks page 0 or 1. A test should check three cases: a valid `subRoute` selects its page, an unknown one falls back to the stored tab, and `onSubRouteChanged` fires only once across recompositions.